In GuideManager, the boolean field named just `flag` gives no hint of its purpose. It decides whether a guide may open when a trigger event fires. It is cleared while an offline reward is pending and set again when a guide closes. Sitting next to `isFlag` and `isGetReward`, the vague name is easy to misread or misuse. Rename it so the meaning is clear from the code itself, with no change in behaviour.

Today `flag` starts as true. In triggerGuidEvent, a matching event whose GameStep is at or below `_curGameStep` calls openGuide only when `flag` is true, and returns in either case. So a false value swallows the event. colseGuide sets it back to true right after clearing isGetReward and before recording the guide IO. The offline-reward check sets it to false when a GuideRewardRaw progress matches a Novice entry. Its real meaning is "guides may be triggered now." The neighbouring `isFlag` is about reward versus opening a guide, and the two names invite confusion. I'm calling it `canTriggerGuide` because the true value then reads naturally in the `if`. A negated name like "rewardPending" would flip every assignment and risk an inverted bug.

This is a pure rename. The initial value, every assignment and the condition stay the same. I also update the inline comments that refer to the field by name so they don't go stale. The field is private, so only this class uses it. I should still search the project for any reflective or string-based references, which are unlikely. A test should pin down that a pending offline reward still keeps triggerGuidEvent from opening a guide until colseGuide runs, and that guides open normally otherwise.